Presenters such as SelectSeatPresenter still reach the Retrofit client and their attached view through Java-style getter calls, getRetrofit() and getMView(). These no longer match how the shared MyRetrofit and BasePresenterImpl types expose those values. The presenters need to use the property-style access those types now offer, so the project compiles and reads consistently across presenters.

Right now getSeat in SelectSeatPresenter builds its request with MyRetrofit.getRetrofit()!!.getSeatData(flight_id). It passes getMView() into BaseResponseObserver and calls getMView()?.seatSuccess and getMView()?.error in the callbacks. The same getter pattern shows up in SelectAirplanePresenter, LivePresenter, RequirementListPresenter and MyPresenter. Those are all being moved to MyRetrofit.retrofit and mView, so the cause sits in the shared types, and patching a single presenter would leave the build broken. A Kotlin-side property is probably what is wanted there, so callers should use property syntax and not keep explicit getter calls alive through a compatibility shim.

The behaviour has to stay exactly as it is. The request still runs on Schedulers.io and is observed on the main thread. The force-unwrap on retrofit stays, so a null client still throws before any request goes out. mView stays null-safe, so a detached view is still skipped. A non-success code still only toasts msg. Any other presenters that call these getters still need a look. A test should pin down that success delivers result to seatSuccess, that other codes toast, and that failures reach error.